Several methods that the web bridge dispatches to have names that contradict what they do, which makes the dispatch code in the bridge hard to trust or review. The "steps" query appears to ask for the current time. Sharing a recording or sprites looks like playback or installation. Closing or opening an in-app page looks like a capture or a path task. OAuth looks like sharing. Recording calls mention a generic worker. Callers should read as what actually happens. Behaviour and the JavaScript-facing keys must stay exactly as they are.

The bridge's key dispatch is correct in behaviour but misleading to read. For "steps" with a value above 1 it returns activity.gpsService.getCurrentTime(), and that method carries a comment admitting it returns the step count from StepTracker. "rec_share" calls playUserAudio, which calls the private playFile. That method deletes an old packed file and collects mp3s for packing, so it is sharing, not playing. "svg_share" calls installSprites, which copies sprites into a temporary folder and hands them to the same packing routine. "cancle_iframe" calls sendWebViewCapture, which posts a PageCloseCallback. "new_iframe" calls sendPathTask, which posts a PathCallback. "oauth" calls shareTo, which checks the installed apps and begins platform login. "rec_s" and "rec_e" call startWorker and stopWorker, which start and stop a VoiceRecorder held in a field named worker, with startWorker also setting up the recording directory first.

The cause is just naming, so I rename each method after what it does and leave the bodies alone. The new names are getSteps, shareUserAudio with shareFile, shareSprites, closePage, openPage, authorize, and startRecording and stopRecording. I also rename the worker field to voiceRecorder. Once the name says the method returns steps, the apologetic comment on the steps getter can go. I could fix this with comments at the call sites instead, but the getter's comment already shows that comments do not stop readers from being misled. The string keys coming from the pages stay untouched, including the misspelled "cancle_iframe" and "oauth_cancle", because the HTML and JS send those keys and changing them would break the pages.

Other callers have to follow. HomeActivity calls sendPathTask itself when it reloads home.html, so that call becomes openPage. While I'm nearby, the same kind of naming appears in the track code. CacheEntry holds a TrackRecorder in a field called encoder and feeds it through setTag. Renaming these to recorder and appendData, with the parameter named base64, lets CacheEntry, its doc comment and TrackCache's readSample loop read honestly. The samplePurpose parameter of recordSample and recordSampleAt is stored in the slot that holds the step count, so it becomes steps. Anything that reaches these methods by reflection or from native code would probably break silently, so I still need to check for that before renaming.

Nothing functional should change, so the compiler catches most of the risk through leftover references. A test should pin the dispatch. "steps" with a value above 1 returns the StepTracker count as a string, and 0 or 1 toggles stepsEnabled. The recording keys start and stop the same VoiceRecorder instance. "svg_share" and "rec_share" still produce the packed output. The iframe and oauth keys post the same callbacks as before.